When a game calls share-behind on a channel other than toutiao and its share model has no event callback set, the SDK crashes with a null pointer. It should not crash. The 11003 "only channel toutiao can share behind" result should reach the callback only when one is set.

Right now `shareContentBehind` hands off to `ShareAction` on the toutiao channel. On every other channel it builds a `TTShareResult` with code 11003 and calls `shareModel.getEventCallBack().onShareResultEvent(...)` without checking. The comment above that branch even says the callback must be non-null. Callers do not always set one, so a share model without a callback throws here. The code after the branch runs for both outcomes, so the crash also skips it.

The fix is a null check around the delivery, and I update the comment to say the error goes to the callback only when one is set. Making the callback mandatory upstream would push the burden onto every caller for a result they may not care about. The test should run the non-toutiao path twice: once with a callback, checking it still receives 11003, and once with `setEventCallBack(null)`, checking that nothing throws.